Saving and reloading a color field value loses its transparency: a color with an alpha component comes back fully opaque. The round trip for colors should keep the alpha value, so that translucent colors stored in fields survive encoding and decoding unchanged.

The round-trip test for ColorFieldType currently uses new Color(1, 2, 3). That color is opaque, so the test passes even though alpha is probably never written by serialize or read back by deserialize. The likely cause is that the encoding writes only the red, green and blue parts, or the RGB int without the alpha bits, and the decoder builds an opaque Color. I need to look at how ColorFieldType encodes today before deciding on the fix. The change should carry alpha through both directions and still accept values stored in the old format, with alpha defaulting to opaque.

The test should pin this down by round-tripping new Color(1, 2, 3, 4). A non-default alpha of 4 makes any dropped alpha show up, because Color.equals compares the full ARGB value. It is probably also worth a separate check that an old-style encoded value without alpha still decodes to an opaque color.